Scale-label barcodes decode the wrong product code on the sale screen. The label format's product length is read as an end position, so the code only comes out right when the code starts at the first character. Scanning or searching an item that returns no rows can crash on the unpriced-item path instead of doing nothing. In stock-check mode 2 the product list shows wrong or duplicated rows instead of just the items in stock or without stock control. Each time the list is set again, it also gains another paging listener. Scale items should sell correctly, and the list should page exactly once per scroll.

Every place that cuts the product code out of a scale barcode calls substring with FNPdsPdtStart minus one as the start and FNPdsLenPdt as the end. That treats the length as an end index. With a start of 2 the code only comes out right if the length field holds start plus length minus one. With a real length of 5, the wrong characters come back, or the call throws on a short barcode. The price and weight fields are already cut as start plus length, so the product code is the odd one out. I make the end index FNPdsPdtStart plus FNPdsLenPdt minus one in all three spots in this fragment and in the recycler view's scan handler, so every path reads the label format the same way. I also rewrite the comment that described the old end-position behaviour, with a matching example.

The price lookup that feeds the input and weight paths tests for at least one row with a price above zero. Otherwise it falls into an else branch that reads aoGetPdt[0] straight away. An empty result lands there too and throws IndexOutOfBounds. I turn that else into an else-if on a non-empty result. An empty result then does nothing, and a zero-priced first row keeps its current handling, including the set-price route to the weight sale. The recycler view's own unpriced handling needs the same row-count guard on its set-price and zero-price branches.

For stock-check mode 2, the query gets a JOIN to TPSTPdtStkBal whose ON clause ends with an unbracketed OR on FTPdtStkControl. Because AND binds tighter, any product without stock control joins every balance row in the table. A WHERE on FCStkQty greater than zero then filters that product product. The result can duplicate rows and does not express the intent. I want a single filter, BAL.FCStkQty greater than zero or the product not stock-controlled, in brackets and placed in the WHERE. That means dropping this extra JOIN. I still need to confirm that BAL is joined earlier in the query with the warehouse condition, and that the join keeps products with no balance row. If it does not, the new filter either fails or quietly drops uncontrolled items. The group filter after it still starts with AND, so it chains on correctly.

The list setup adds an OnScrollListener for paging every time the adapter is set and never removes the previous one. After a few refreshes, one scroll to the end fires several page loads. Tracking and removing just my own listener would need a field kept in sync across both classes. Clearing the listeners before adding is simpler, and nothing else I know of registers scroll listeners on these lists, though I should check that. I do the same in the custom recycler view.

Edge cases: a barcode shorter than start plus length still throws. In the recycler view the outer catch only logs it, which is unchanged. FNPdsPdtStart of 1 gives the same result as before, so formats that were already correct do not move.

Tests should pin a scale format with start 3 and length 5. The label 2377001012507 should sell product 77001 at weight 1.25, and the shared setup can reuse that format for the tablet sale test. Setting the list again in mode 2 with one stocked product should list exactly that one item. The view should then hold exactly one scroll listener.